In the FromGregorian screen, the action bar setup calls short, unreadable one-letter methods like y, w, r, u and i on the ActionBar. These calls are hard to read or maintain, and they probably fail to compile against the real AppCompat API. They should use the standard, named ActionBar methods, as the other activities are moving to.

Right now onCreate in FromGregorian configures the support ActionBar through calls named y, w, r and u. Later it fetches the spinner through actionBar.i().findViewById(R.id.spinner_actionbar). The names are unclear, but the arguments tell me what each call means. y takes the launcher mipmap, so it sets the icon. w(false) turns off the title. r takes R.layout.actionbar_custom_view, so it sets the custom view. u(true) enables showing that custom view. i() returns the custom view that holds the spinner. FromIslamic uses the same block, and it is getting the same treatment, so I map these calls to setIcon, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled and getCustomView.

The behaviour should not change. The order matters: the custom view has to be set before getCustomView is called, otherwise the spinner lookup hits null. The code already runs in that order. After this, the class should compile against androidx ActionBar. A quick launch test should confirm that the spinner is found in the action bar and the title is hidden.